The LDAP lookup helpers leak directory connections. Every call to the user search, the role-manager lookup and the role-member lookup opens a fresh LDAP context, and the code never closes that context or the search results. Nothing else closes them either, so under steady load connections and server-side search state pile up until the directory server or the app runs out of resources. Each lookup should release its connection and its result set when it finishes, on success and on failure alike. The behaviour and exceptions callers see should not change.

Right now getLdapContext opens a new directory connection on every call, and its own doc comment says callers never close it. Three methods use it the same way: the user search by GLN, form type and role; getUsersForRoleManager; and getUsersForRole. Each gets a context, runs ctx.search, walks the NamingEnumeration with hasMore and next, builds its result, and either returns or, on any failure, throws a DCAException with code "111". The context and the enumeration are declared inside the try block and go out of scope without being closed. So each lookup leaves a live connection and an open search cursor behind for the garbage collector, which may or may not get to them, and under load that means running out of connections.

The fix is to close both resources on every exit path. I'll move the declarations of ctx and searchResults above the try, initialise both to null, assign them inside the try, and add a finally block to each of the three methods. A finally block also covers the early return and the catch path that rethrows as DCAException. I could close them at the end of the try and again in the catch, but that duplicates code and misses returns in the middle of the loop. Java 7 try-with-resources is no good here, because neither LdapContext nor NamingEnumeration is AutoCloseable in the older JNDI API this code targets, and the code uses raw types in an older style anyway.

The closing logic is the same in all three methods, so I'll put it in one private static helper that takes the enumeration and the context. The enumeration closes first and the context after, since the results belong to the context. Each close gets its own null check, because getLdapContext can throw before ctx is assigned and ctx.search can throw before searchResults is assigned. Each close also sits in its own try/catch that swallows and prints the exception. That way a failure closing the results doesn't skip closing the context. More importantly, an exception thrown in finally won't replace the DCAException or the normal return value, so callers see exactly what they saw before. printStackTrace matches the rough error handling already in this class. I'd rather not tie this to the logger, whose exact API around methodName I'd need to check.

I'll also fix the doc comment on getLdapContext so it says callers must close the context, so new callers don't repeat the leak. Other code in the project may call getLdapContext directly. Those call sites still need a look, because they probably leak in the same way.

A test should use a mock LdapContext and NamingEnumeration. It should check that close is called exactly once on each, in three cases: when a search succeeds, when search throws a NamingException (which should still surface as the DCAException), and when getLdapContext fails, which should not cause a NullPointerException in cleanup. One more case should make results.close throw and check that ctx.close still runs and that the original outcome is kept.